Calls that open the goods SKU choice dialog pass bare integers (0, 1, 2) to say which mode the dialog opens in. Readers cannot tell what the numbers mean without looking inside the dialog, and a wrong number slips through silently. Every caller should state the mode by a readable name. Behaviour stays the same.

In the AI search screen, `goodsDetailsHelper.showChoiceSkuDialog` is called with a bare `2`. The product details are loaded for the clicked item, `findCheckSkuData` marks the SKU, and the dialog opens. The last callback then submits an arrival notice for the chosen sku. My Collection does the same thing with `2`. GoodsDetailsActivity uses `0` for add-to-cart, `1` for buy-now and `2` for the spec row. These meanings only come from the surrounding context, so a typo or a later renumbering would go unnoticed.

The mode values belong with `GoodsSkuChoiceDialog`, so I'm putting named constants there: `TYPE_ADD_CART`, `TYPE_BUY_NOW` and `TYPE_BOOTH`, with values 0, 1 and 2. They stay plain ints, so the existing signatures and any code that compares the type keep working. An enum or annotated type would catch more mistakes, but it would mean changing the helper and dialog signatures. For this file that comes down to importing `GoodsSkuChoiceDialog` and passing `TYPE_BOOTH` in place of `2`. The other callers are converted in the same pass. Any remaining numeric callers of `showChoiceSkuDialog` elsewhere still need a search. A simple check should confirm the constants equal 0, 1 and 2, so that each dialog still opens in the same mode.